The main history filter model is being reworked, partly so the repository can also return it to describe the available filter choices, and its page index field is renamed. The history paging source must still request the correct zero-based page from the repository after this rework.

Right now `MainHistoryPagingSource.load` takes `params.key`, or 0 when it is null. It copies the injected `filter` with `page` set to that key, and passes a filter carrying the same key to `repository.getMainHistoryPagingModel`. The filter model is being reshaped so it can also come back from the repository as the set of available filters. In that model the page index field is now called `currentPage`, probably to make clear it is the page being requested. Both `copy(page = ...)` calls in this method will therefore stop compiling. I only rename the argument in both places and keep the key handling as it is. Other code that builds or reads the old field, such as the repository implementation and any mappers, probably needs the same rename and still needs a look.

The paging logic itself stays the same. A null key still means page 0. `prevKey` is still null at key 0 and otherwise key-1. `nextKey` still stops at totalPage - 1. A Loading response is still treated as an error. A test should check that a first load with a null key sends `currentPage` 0 to the repository, and that a later key is passed through unchanged. It should also check that `prevKey` is null only on the first page.